The shortlisted tutors list breaks on tutors with incomplete profiles. A tutor with no course details crashes the list when the fee line is drawn. Scrolling can leave a row showing another tutor's course text or photo. A null first subject corrupts the subject text. Expanding a tutor with no subjects, locations or preferred timings fails partway, leaving a half-filled detail section. Rows should show only their own tutor's data, with empty text where data is missing, and should never crash. Real profiles are often incomplete, so this affects normal use.

In getView the adapter builds a comma-joined subject string. It treats index 0 specially with `i < 1`. If the first subject is null, subName stays null. The else branch then probably appends to that null, so the text can begin with "null", or the later trimming can fail. I will start the list on the first non-null subject instead, by testing `subName == null` rather than the index. That covers a null first entry and still joins every following subject the same way.

Several problems come from recycled rows. tv_course is written only when course details and subjects exist, so a tutor without them keeps the previous tutor's course text. I will clear it to an empty string before the conditional fill. The image has the same issue. When a tutor has no image, the placeholder no_image is set, but a Picasso load still pending for that ImageView from its previous tutor can finish afterwards and replace the placeholder. Calling Picasso's cancelRequest on holder.profileImg before setting the placeholder stops that.

The fee line calls getCourse_details().getHourly_rate_min().toString() unconditionally, and its comment openly assumes every tutor has course details. Any tutor without them throws a NullPointerException. I will guard only the course details. When they are present I use the rate as it is; when they are absent I put an empty string between "Rs. " and "/- hourly". Dropping toString() also means the concatenation handles the value directly. I will update the comment to describe the empty case instead of stating the assumption.

For expansion, getView calls showMore when isShowMore() is true. The comment inside showMore says the row is marked expanded there. I will reset the flag to false before calling showMore, so showMore starts from a collapsed state and sets it again itself. Its body still needs a look to confirm how it reads or flips the flag, so that reapplying the expanded state on a recycled row neither collapses it nor double-toggles it.

Inside showMore, the subject, location and timing strings are built the same way and then trimmed with substring(0, length - 1). That throws if nothing was collected. getLocation() and getPrefer_time() are also dereferenced for size() without a null check. Today any of these failures lands in the catch at the end of showMore, after the row is already marked expanded and its detail layout shown. The result is an open section with stale or missing text. I will apply the same `subName == null` fix in showMore's loop, make each trim return "" when nothing was collected, and treat a null location or timing list as size 0. The text views then receive empty strings and the method runs to completion. I prefer these local guards to a wider try/catch because the fields are independent, and one missing list should not blank the others.

Tests should use tutors with null course details, null subjects, a null first subject, and null or empty location and timing lists. For each, check that getView and showMore do not throw, the fee reads "Rs. /- hourly" when course details are missing, and the subject text has no leading "null". Then bind a full tutor and an empty tutor to the same convertView in turn. Check that course text and image do not carry over, and that an expanded tutor rebinds as expanded.